The dialog composables file holds several local variables that are assigned and then never read: an arrangement value in the dialog row setup, a switch token in the switch colour setup, and a radio token inside the fallback radio colour block. A code comment also points to the row arrangement by its position ("two lines below") rather than by what it is. The dead locals should go, with no change in behaviour, and the comment should stay accurate once the lines around it move.

In the dialog row code, `arrangement` is set from `I.k_2.a`, but nothing reads it. `rowPolicy` is built straight from a new `I.h_2(horizontalPadding)` together with `n0.b.y`. The switch colour code reads `a0.v_2.a` into `switchToken`, and the radio fallback block reads `a0.r_2.a` into `radioToken`. Neither token is used after that: the colours come from `J_2.d`, `W_2.e`, `W_2.d` and `u0.t_2` calls. These are probably leftovers from a rewrite. They add noise, and they hint at a link to those tokens that the code does not have.

My plan is to delete the three assignments and leave everything else alone. Each one is a plain static field read with nothing else in the expression. Dropping them probably has no side effect, although a field read could set off class initialisation, so I will check that nothing relies on it. The comment above `horizontalPadding` currently says the arrangement is built "two lines below". Once `arrangement` is gone that is wrong, so I will have it refer to the arrangement in `rowPolicy` instead. It still has to warn that the same 16 sets both the row padding and the spacing between items. The settings screen lambda has the same kind of unused locals, an `arrangement` from `k_2.a` and a `m1_2.a_3` defaults value, and I am removing those in the same pass.

Nothing should behave differently, so the tests should check that output stays the same. The dialog row should keep its 16 horizontal and 8 vertical padding with 16 spacing between items. Switch colours should be unchanged, and radio fallback colours should still be computed once per colour scheme and reused after that.